The calibration test in RuleToolsTest runs at whatever screen size the test runner defaults to. It never checks that the calibration markers start inside the view. Pin the test to a realistic phone screen and assert that both markers lie within the view's width, so the drag test means something.

Today calibrationStoresTheScaleTheRuleUsesAndBackRestoresIt opens CalibrationActivity, idles the main looper and checks the overlay is visible. It then drags the end marker of CalibrationView by touching at getEndX() + 5 near the bottom slider. Nothing guarantees the initial start and end positions land inside the view. On the runner's default display they could fall at or past the edges, and a touch outside the view, or a clamped drag, would make the stored scale depend on screen metrics rather than the calibration logic.

I'll fix the qualifiers with @Config to w360dp-h640dp-xxhdpi, so dp-to-pixel conversion and view size are deterministic. Then I'll assert getStartX() > 0 and getEndX() < getWidth() right after getting the view. The comparisons are strict on purpose: a marker sitting on the edge would still be suspicious. That catches layout regressions before the touch sequence runs, instead of failing later with a confusing scale mismatch. The rest of the test stays as it is.